In BusFragment, several local variable names say the opposite of what the variables hold, which makes the code hard to read and easy to break. The swap handler holds the source city's text in variables called destination. Both city-picker result cases use destination-named locals, even case 101, which sets the source city. A Javadoc comment has to warn readers about this mismatch. The date formatter is also named pdformater1. The names should match their contents so the comment warning is no longer needed. Behaviour must stay exactly the same.

Right now the swipeImage click listener copies sourceCityName and sourceCityNameEn into locals named destinationText and destinationTextEn. It then overwrites the source views with the destination texts and writes those saved values into the destination views. The logic is correct, but anyone reading it sees "destination" going into destination and has to stop and check that it really is a swap. onActivityResult has the same problem. Case 101 updates sourceCityName, sourceCityNameEn, searchInfo.Origin and searchInfo.OriginCity, yet its locals are destinationCityId, destinationCityNameFa and destinationCityNameEn. The method's Javadoc even says that in case 101 the destination-named variables hold the chosen source city. That note only exists because of the naming.

The cause is plain copy-paste naming, so the fix is to rename. In the swap I name the temporaries sourceText and sourceTextEn, because that is what they capture. In onActivityResult I considered separate source-prefixed names for case 101 and destination-prefixed ones for case 102. The two cases read the same three extras ("select_bus_city_id", "select_bus_city_dataf", "select_bus_city_data") and differ only in which fields they write. Neutral names (cityId, cityNameFa, cityNameEn) describe what the intent returns and fit both cases, so I use those. Each case is its own braced block, so using the same names in both causes no scoping clash.

The neutral names also avoid something worse. In case 102 the old local destinationCityNameEn has the same name as the field, and the code reaches the field only through this.destinationCityNameEn. With cityNameEn the local no longer shadows the field. The explicit this qualifiers can stay as they are. Once the names are honest, the case-101 sentence in the Javadoc is false-proofed and redundant, so I delete it and keep the line about non-RESULT_OK results leaving the selection untouched.

In updateDepartureDate I rename pdformater1 to persianDateFormat. That matches how HotelFragment names the same PersianDateFormat("l j F") instance in the same kind of method. The format string and the split on spaces stay the same, so the weekday, day and month indexes the comment describes are unaffected.

The same cleanup is going on in the sibling fragments. DomesticFlightFragment's swap temporaries become takeoffName and takeoffNameEn, and HotelFragment's fad becomes gregorianJDF and departure becomes dateSelection. The bus changes should follow that style rather than bring in a new one. Nothing outside the file refers to these locals, so no callers need updating. The searchInfo swap of OriginCity and DestinationCity through tmp stays the same.

All of this is pure renaming with no behaviour change, so a test should pin down behaviour that stays the same. Tapping the swap image should exchange both the Persian and English labels and the searchInfo city names. A RESULT_OK from request 101 should set only the source views plus Origin and OriginCity. Request 102 should set only the destination views plus Destination and DestinationCity. A non-OK result should leave everything as it was.